Every local data store fetches its DAOs from the shared SQLite helper with a method named plainly `getDao`. Most calls need explicit type witnesses such as `helper.<StoryHeadlineEntity, Long>getDao(...)`, and at least one caller gets a raw `Dao` back. The name is easy to mix up with the ORM library's own DAO lookup. The result is noisy code that is easy to get wrong. I want the app's DAO lookup to have a distinct, unambiguous name, and callers should get correctly typed DAOs without spelling out type arguments. Behaviour of every store must stay the same.

Right now each data store gets its DAOs through the helper's generic `getDao`. In this story store that happens in `_createMaster`, `_getMaster`, `_createHeadline`, `getStoryHeadlineByUid`, `deleteAndCreateHeadline`, `getStoryHeadlineLog` and `createStoryHeadlineLog`. Every one of those calls carries an explicit witness like `<StoryHeadlineEntity, Long>` before the call. The objects that come back support app-level methods such as `createOrUpdateOrThrow` and `queryFirstBy`. Several are called outside any try block, as in `getStoryHeadlineByUid`, `create` and `delete` in the timeline store. So these are the helper's own wrapped DAOs, not bare ORM ones.

The witnesses are probably there because the name `getDao` collides with the ORM base helper's method of the same name. That method returns a checked-exception DAO with a different generic shape, so the compiler cannot settle on the app's version from the assignment target alone. Callers wrote the type arguments by hand to force it. The scrap-label save task skips them and ends up with raw `Dao` values. The collision is confusing to read, and it invites someone to pick up the wrong overload by accident.

I will add a separately named accessor, `getAppDao`, taking the entity class. I will move every caller to it. It needs a signature that lets the return type be inferred from the assignment. Callers use different key types for the same entity: `ArticleEntity` is `Long` in the timeline and story stores, `String` in the search-word and related-article stores, and `Object` in the notice and back-number stores. The recommend store assigns to `RuntimeExceptionDao<RecommendEntity, Integer>`. So the method probably has to be generic over the returned DAO type rather than fixing the id type, the way today's `getDao` evidently allows.

I considered keeping the `getDao` name and just dropping the witnesses. With the overload clash still in place, inference may pick the library method or fail, so the problem would stay. Renaming the app method is the smallest change that removes the ambiguity for good. I should still check whether the old `getDao` override stays or goes. It depends on whether anything else, such as the helper's own table setup, relies on it. That needs a look before I delete it.

Beyond this story store, the same swap has to happen in the timeline, search-word, scrap-label task, app-notice, related-article, back-number and recommend stores, plus any other callers a search turns up. A few edge cases need care. Calls inside transaction lambdas, like the notice store's `createOrUpdateOrThrow` on a freshly fetched DAO, must still infer cleanly. Raw-typed assignments in the back-number store and the scrap-label task must keep compiling. The new method should return the same cached DAO the old path did, so transactions opened on `helper.getConnectionSource()` still cover the writes. Exception behaviour should not change either: the story methods rely on the DAO calls not throwing checked `SQLException`.

Tests should pin down behaviour, not the name. For each store, the round trips should come out as before: saving and reading a story master, replacing a headline by uid, writing and reading the headline log, logical and physical timeline deletion, and article and image saves in a transaction. A failing write inside `callInTransaction` should still roll back every DAO involved. I would also assert that two lookups for the same entity class return the same DAO instance, so caching is not lost.